In the selected-day drawing code of MyCalendarView, the red rounded background is painted with a Paint whose name, toptop, says nothing about its job. The name should reflect that it fills the selected cell's background, so readers can follow the method without guessing. Drawing must not change.

The method builds a fresh Paint with anti-aliasing, FILL style and color #EA3721. It uses that Paint to draw a rounded rectangle with corner radius 10, offset from the cell centre cx, cy. The variable is called toptop, which is unclear. Right after it, mSelectedPaint and mSelectTextPaint are set up for the text and check mark, so a vague name next to those fields makes it hard to tell which paint draws what. I'm renaming the local to backgroundPaint and updating its one use in canvas.drawRoundRect.

I'm leaving the rest alone: the fixed pixel offsets, the per-call allocation, and the color literal. Moving the Paint to a field or scaling by density would change behaviour or memory use, and that belongs in a separate change. Since the variable is local, nothing else in the project refers to it. The behaviour a test or screenshot check should confirm stays identical: same rectangle, same radius, same fill color.